On the policy screen, pull-to-refresh never stops spinning: after the data request finishes, whether it succeeds or fails, the refresh indicator stays visible. Separately, a menu row with no documents can show a stale document list, with working clicks, left over from another menu when rows are recycled. Both should behave correctly so the list reflects the real data.

The request callback for the policy menu data goes straight into parsing. On failure, on a missing "webMenuList", or on an empty list it skips updateList and keeps the old rows, but it never calls setRefreshing(false) on mSwipeLayout, so the spinner hangs. I'll stop refreshing at the top of the callback so every path, failure included, resets the indicator. That seems better than adding it to each branch. I'll guard for a null mSwipeLayout, since the callback can arrive after the view is gone.

In the row convert, the nested ListViewForScrollView only gets an adapter and a PolicyMenuItemClickListener when getHtmlDocList() is non-null and non-empty. Recycled row views keep whatever the previous menu set, so an empty menu can show and click another menu's documents. Adding an else branch that sets both to null fixes it. The comment needs updating to match. A test should check that the spinner stops on both success and failure, and that an empty menu row reused after a populated one shows no items and does not respond to clicks.